The records view model's share actions pass the application context by hand into helper functions that live elsewhere. I want the code-sharing and grade-sheet-sharing work to run as view-model-owned tasks, so the view model stays small and each action has one obvious entry point.

Today the code-sharing action returns early unless `org` is set and the code list is non-empty. It then launches `shareCodesTo(start, getApplication(), u, list)` in `viewModelScope`. `shareGradeSheet` needs both `org` and `results`, and launches `shareGradeSheetTo(start, getApplication(), mine, u)`. Both helpers take the context as an explicit argument, even though the caller is an AndroidViewModel that already has it. The same kind of split is happening in the watch model, where the upload body becomes its own suspend call. I'll follow that pattern here with view-model-scoped tasks that read the application themselves. Their signatures drop the context argument and keep the order of the remaining arguments.

The early returns on a missing org, empty codes or missing results stay exactly where they are. Only the launched call changes. The old helpers probably need to be removed or rewritten wherever they live, and any other callers still need a look. A test should pin down two things. Sharing with no codes, or with no results, launches nothing and never calls `start`. With data present, `start` receives the share intent just as it did before.